Logging calls across the ads cache code pass bare numbers such as 3, 4 and 6 as the log priority. That hides which severity is meant and invites mistakes. Every call should state its level by its standard Android name, and nothing that gets logged should change.

Right now DeleteBlockTask runs two steps, and both always run. One is owner.store.delete(blockId, tag). The other is owner.inProgress.remove(blockId). When either returns false, the task calls Logger.log with priority 6. The same raw numbers show up across the package: 6 for failures, 3 for debug-level notes, and 4 in AgentInfo. A reader has to know Android's priority table to read them. The fix is to use the android.util.Log constants ERROR, DEBUG and INFO, which carry exactly these values, so runtime behaviour does not change. I prefer this to declaring package-local constants, since the framework already defines the names and Logger probably takes the same int.

Every file I touch needs the android.util.Log import. I also need to grep the rest of the package for leftover numeric levels. Messages and control flow stay as they are. A test only needs to check that the error paths still log at priority 6.